The deep-linking view model no longer fits the reworked auto-connect code. The result and state types and the auto-connect helper now live in new packages. The helper now reports its status through a LiveData getter and connects through a suspend call that accepts a possibly missing MAC address. The view model still uses the old imports, the old getter and a Single-returning helper call, so it does not build. It must keep implementing AutoConnectable, so that deep links that start an auto-connect still report their result and still accept a null MAC address, without changing Rx callers.

Right now DeepLinkingViewModel imports AutoConnectResult and AutoConnectState from the old domain model package and AutoConnectHelper from the feature package. It exposes the result stream by overriding getAutoConnectResultLiveData() to return the helper's autoConnectResultLiveData. Its attemptToConnect takes a non-null String and hands back the helper's Single unchanged. Those types have moved, and AutoConnectable now imports the result from the app.autoconnect package. The contract there has probably changed as well, to a property for the live data and a nullable MAC address. So this class has to follow it: new import paths, an override of a LiveData<AutoConnectResult> property, and a String? parameter.

The helper's connect call is now a suspend function, while AutoConnectable still promises a Single. I bridge the two with rxSingle from kotlinx.coroutines.rx2. This file already uses that library for await, and the Rx interop helpers elsewhere lean on it the same way. The alternative is to make the interface itself suspend, but that would ripple into every AutoConnectable and its Rx callers, so I keep the Rx edge here. rxSingle needs a non-null result type, which matches the R : Any bounds being added to the shared interop helpers, and AutoConnectResult is non-null. The live data property simply delegates to getStatusLiveData() on each read, so the view model holds no state of its own.

There are a few edge cases. A null MAC address now passes straight to the helper, which must decide what to do with it. Disposing the Single should cancel the coroutine. Exceptions thrown by the suspend call should surface as Single errors. rxSingle runs on its own dispatcher unless given one, so whether callers observe on the main thread still needs a look. Tests should check that the Single emits exactly the helper's result, that a thrown error reaches the subscriber, that a null address is forwarded, and that the exposed live data is the helper's.